The character screen's body doesn't yet work against the screen's actual filter view model and state objects. Its first parameter is declared as a navigation controller, and its toggles are declared with generic state types that don't match what the screen holds. It also draws its panels from the shared dispatcher, which doesn't provide the character screen's filter panel or undo bar. I want the screen to build and behave properly. The filter toggle button and the filter panel should follow one open/closed state. The active-filter dot should show while the panel is closed. The action-cost chips and the undo bar should appear as intended.

Right now `CharacterScreenContent2` takes a `NavController` first. The values the screen works with, though, are the filter view model's: search text, sort mode, the casting-time filter and `hasActiveFilters`. So the first parameter should be a `CardFilterViewModel`, even though it keeps the `navController` name. The state fields are typed `MutableState<Boolean>`, `State<*>` and `MutableState<*>`. The state type used here is probably the non-generic `MutableState` that `StateSetter` now accepts and treats as a `BoolState`. I'll switch them all to plain `MutableState` and `State`. That has a consequence: `stateRef.value` no longer yields a `Boolean`. Both reads need an explicit `as Boolean`. One read sits after the toggle `IconButton`, so the composition observes it for the dot. The other drives the panel's enter/exit visibility. The enter spec is 250 ms and the exit spec is 200 ms. If the value is ever not a `Boolean`, the cast throws. I accept that, since this toggle only ever holds a boolean.

The panels are the other problem. `app.ui.actions.ComposeLambdaDispatcher` holds other kinds, so kinds 4 and 5 here don't give the filter chip row or the undo snackbar. I could add those kinds to the shared dispatcher or rename every call site. I'd rather import `app.dice.CharacterScreenPanels` under the `ComposeLambdaDispatcher` alias. That keeps the many call sites in this file untouched and keeps screen-specific UI out of the shared class. It also needs `UndoSnackbar` widened from private to internal.

Tests should pin a few behaviours. Toggling the filter button opens and closes the panel and recomposes the button. The dot appears only when the panel is closed and filters are active. Tapping chip i sets `castingTimeFilter` to i+1, and tapping it again resets it to 0. The undo bar appears while an offer is pending.